The dashboard graph's documents, consultation and contracts destinations are keyed by their own empty placeholder route objects. The content registered for AppNavGraphBuilder kinds 22, 23 and 24 decodes its route as an article's, a ruling's and an opinion's. Opening an attached law or ruling from a case detail should reach the right reader with its arguments, not a placeholder route.

Right now DocumentsRoute, ConsultationRoute and ContractsRoute are separate @Serializable data objects that carry no arguments. The content for AppNavGraphBuilder kinds 22, 23 and 24 reads its route as an article's, a ruling's and an opinion's. So a destination keyed by an empty object can't match what that content decodes, and no id ever reaches the reader. I will keep the three names, because they are what the dashboard graph registers against, and alias them to the readers' routes: DetailsRoute, EditRoute and BelvenixDetail. Registering the readers' routes directly at each call site would also work, but it spreads the change around and drops the destination names the graph reads by. CaseManagementRoute already uses the same alias approach.

Other places have to line up with this. FunctionRefAdapter case 15 should use app.article.state's ArticleAction and ArticleViewModel so the kind 22 destination holds the same view model as the other article destinations. Kind 25's calendar route should become PreviewRoute, the route a bylaw decodes as. NavControllerCallbacks kind 8 should hand the id and type to DocTypeEventHandler kind 8 instead of failing. A test should check that navigating with each alias reaches its destination with the arguments intact. I still need to check whether any other code refers to the old data objects as values.